The source graph's metadata tracker binding cannot be resolved right now. MetadataTrackerFactory is a raw Factory whose get() throws UnsupportedOperationException, so anything that asks for it fails. It should supply a usable SCTE metadata translator for the source, typed as such, so that the source graph can be built.

Today MetadataTrackerFactory implements the raw Factory type and get() returns Object by throwing UnsupportedOperationException("MetadataTrackerFactory"). Any consumer of this binding fails the moment it resolves it. The sibling factories in the source graph (MediaStateFactory, SourceDrmFactory, SeekStateFactory and others) are getting the same treatment: each one gets a concrete type parameter and a real instance. I want this factory to be Factory<ScteMetadataTranslator> and to return a new DefaultScteMetadataTranslator on each call. That way callers receive a typed value instead of an Object to cast.

The held providers (sourceIdProvider, sourceScopeProvider, sourceStoreProvider) stay where they are. DefaultScteMetadataTranslator is built without them, so the constructor and create signature stay stable for the wiring. I could thread them into the translator, but that is not necessary for it to work. Each get() makes a fresh instance, and any caching should be left to the component. The javadoc needs updating to describe what the factory now builds. A test should check that get() returns a non-null DefaultScteMetadataTranslator and no longer throws.